The badge helper in MsgViewHelper sets layout widths and heights to the bare literal -2, which readers must decode from a comment. Use the framework's named WRAP_CONTENT value instead so the intent is obvious, with no change to how badges look.

In MsgViewHelper, badge sizing assigns -2 to params.width in two branches of the count formatter: the two-digit oval for num above 9 and below 100, and the "99+" case. The text badge method assigns -2 to both params.width and params.height. A comment has to explain that -2 means WRAP_CONTENT, which shows the literal is a readability problem. ViewGroup.LayoutParams.WRAP_CONTENT holds that same value, so replacing the literal with the constant changes nothing at runtime. The padding, the text and the setLayoutParams call stay as they are.

I prefer the framework constant over a private constant in this class, because it is the standard name and subclasses of LayoutParams inherit it. I'll check that ViewGroup is imported, since the file may only reference View and DisplayMetrics. The comment above the first assignment can stay. It still explains why two digits widen the badge, although its mention of -2 now reads a little oddly. No behaviour changes, so a build is enough to verify this, plus a quick look at badges for 10–99, for counts above that, and for text.